The Parcelable model classes, such as AttentionDayModel, route their null checks and field equality through an opaque helper, `i_2.g` and `i_2.b` from `wm.i_2`. From those names alone a reader cannot tell that they check a parameter for null or compare two values. These classes should use the standard Kotlin runtime intrinsics for parameter null checks and equality instead, so the code reads plainly. Parcel format and equality behavior must not change.

Today AttentionDayModel calls `i_2.g(value, "name")` at the top of the constructor, `createFromParcel` and `writeToParcel`. It calls `i_2.b` on `dayName` inside `equals`. From the call shapes, `g` is probably a non-null parameter check that carries the parameter name, and `b` is probably a null-tolerant equality test. I should still confirm `wm.i_2` before swapping. The names explain nothing, so I'm mapping them to what they appear to be: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The name strings stay exactly as they are, including "out" in `writeToParcel`, so any exception messages stay the same. I could have inlined `Objects.equals` and explicit null throws instead. I'm choosing the intrinsics because they keep one shared helper with the same semantics and name-in-message behavior, and the change stays mechanical.

The same swap applies across the sibling models: GeographicPointModel, CarsModel, CampaignModel, ContactPhoneModel, AttentionHourModel and others. Every file must drop the `wm.i_2` import. After that I'll check whether anything else in the project still references `wm.i_2`. The read/write order (string, then int as 0/1) and the `readInt() != 0` decoding remain as they are. Tests should pin down three things. A null `dayName` or a null parcel still throws. `equals` still compares `dayName` and `isActive`. A write/read round trip reproduces an equal object.